The main screen test no longer matches the activity. The activity's ad request and interstitial fields no longer use the public ads SDK classes, so the test's local variables that hold them are the wrong type. The test should build against the activity's current fields and still check the same reset-and-reload ad behaviour.

The test resetClearsInputAndLoadsAnAdOnlyAfterOneWasShown keeps references to activity.adRequest and activity.interstitialAd, typed as AdRequest and InterstitialAd. The activity now types those fields as c.d.b.a.a.e_2 and c.d.b.a.a.x.a_2. That is why ConvertClickListener reads interstitialAd as a_2 and calls d(activity) on it. The names are unclear, but they are the types the fields now have, so the locals have to match them. I could widen the locals to Object, since the test only checks identity. I would rather use the real types, so the test stays tied to the field types and any later type change shows up as an error.

The behaviour under test stays as it is. A reset before any ad has been shown keeps the same request and leaves the input empty. After a convert shows an ad, the next reset, once the main looper has run, builds a new request. It also clears interstitialPending and leaves topBalance at "0.02". A further reset then keeps that second request. The assertSame and assertNotSame checks on the request still hold this down. The only import changes are that AdRequest and InterstitialAd go and the two new types come in. AdView stays, probably because the test still uses it.